The followed-lists screen and the own-lists screen show the same kind of thing, a patron's lists, but use two different row adapters. A list should look and behave the same on both screens: it shows its name and description, and a tap opens its detail.

Right now FollowedUserListsViewModel builds its listsAdapter from FollowedListsAdapter, and its click handler posts the list's id to _navigateToDetail. The own-lists screen uses RecyclerRecordsAdapter. That adapter is being reworked to hold BuList items and to take a click callback, so each row shows the list's name and description and opens the list when tapped. Once that is in place, a separate FollowedListsAdapter just repeats the same row. I am swapping the import and building listsAdapter from RecyclerRecordsAdapter with the same lambda. That keeps the navigation to the detail exactly as it is now, and both screens then share one list row.

loadData presumably hands the followed lists to the adapter. It will need a look to confirm that it calls setItems with a list of BuList, since that is the reworked adapter's API. After that, FollowedListsAdapter can probably be deleted if nothing else uses it. A test should check that tapping a followed list posts navigateToDetail with that list's id.